The station-marker code reads and writes the activity's station-name field under a name that no longer matches the field on MapsMarkerActivity. The code that loads station markers should use the activity's current field name, so markers still get their titles and the project compiles.

In this runnable, the loop over mapsMarkerActivity.stationNames skips entries without an "@". For each remaining entry it stores the part before the "@" in mapsMarkerActivity.locationAddresses. If the coordinate part is not blank, it builds a LatLng from it and uses that same field as the title on markerOptions2. The field on the activity is probably being renamed to LocationAddresses elsewhere, which leaves these two references dangling. I am only updating the field name. The marker logic stays the same, including the side effect that the field ends up holding the name of the last entry with an "@", even when that entry got no marker.

MarkerLoadingCallback has the same write-then-title pattern for case 1, and it must switch to LocationAddresses in step with this file. Its case 0 also moves from locationName to text on the embryos activity, and its stationFilter and nddbSpinner references become englishName and fselect. I should search for any remaining uses of the old names. A test should confirm that each marker's title equals the text before "@".